The union place screen's layout now contains a RecyclerView, but the generated binding base class for that screen has no reference to it. Screen code therefore cannot reach the list through the binding and has to fall back to looking it up by id, or go without it. The binding should expose this list as a non-null field, the same way it already exposes the other views on the screen such as lvHost and vp. The constructor that the concrete binding subclass calls needs to pass the new view through as well.

ActivityUnionPlaceBinding is an abstract ViewDataBinding that keeps one final @NonNull reference per view with an id on the union place screen. Today its constructor takes the binding component, the root, the local field count and then a long positional run of views, from appbar through vp. It assigns each one to its field after calling super. The layout has a RecyclerView that does not appear in that list, so nothing in the binding points at it.

The fix follows the existing pattern. I add a public final RecyclerView field, which I'm naming rv, add a matching parameter to the constructor and assign it with the others. The real question is where the parameter goes. The Javadoc on the constructor warns that the arguments are positional and that many share a type, and that swapping two of them still compiles but wires the wrong view. That warning matters here because lvHost is already a RecyclerView. If I put rv anywhere in the middle of the list, a subclass that only half-updates its call could hand lvHost's view to rv, or the reverse, with no compiler error. Appending rv as the last parameter, after vp, keeps every existing position unchanged. The concrete subclass then only has to add one trailing argument, which is the smallest and easiest edit to check. The other bindings being extended alongside this one, such as ActivityGuildMemberDailyDataBinding, FragmentMyVipRecordBinding and ActivityUnionAnchorBinding, also put their new views at the end of the constructor, so this stays consistent. I'm not keeping the alphabetical field-name order the existing parameters mostly follow, because inserting rv there would shift positions.

The constructor signature changes, so the subclass has to change with it. It currently calls super with the old argument count. It will stop compiling until it passes the new RecyclerView, probably pulled from its bindings array using the view's id. I still need to look at how the subclass indexes views and confirm the layout XML actually gives this RecyclerView an id that maps to rv. If there is a second inflate path or a layout variant without the view, a null there would break the @NonNull contract. Each entry in the subclass's argument list needs to be checked against its slot, with particular care for lvHost and rv.

A test should inflate the union place binding and assert that rv is non-null and is the RecyclerView with the new id, and that lvHost is still the host list and is a different instance from rv. It should also check that vp is still the ViewPager2. That catches an off-by-one shift at the tail of the argument list, which is the failure mode the Javadoc is warning about.

Nothing else in the class changes. The existing fields and assignments, the super call and the static inflate helpers stay as they are. rv is simply one more view the screen can reach through the binding.